Opening the project info dialog crashes when the survey download date or the last sync date was never stored, which is the case for a fresh project that has never synced. The dialog should open anyway and show "not available" for those dates, just as it already does when the stored value is the text "null".

The dialog in ProjectInfoDialogFragment treats the literal string "null" as "no value" and then leaves the layout's default text in place. It checks this by calling equals on lastSynced and lastUpdated. If the database never wrote QreDownloadedOn or LastDataCollectionSyncedOn, the field probably comes back as a real Java null, so lastUpdated.equals("null") throws before the view is set. I could coerce null to "null" wherever the values are read, but I would rather guard right where the values are used, with a null check ahead of the equals for both dates, and update the comment to cover both meanings. surveyVersion uses the same pattern, and whether it can be null too still needs a look.

The test clears both fields to null and switches tabs so the list reloads. It then opens the dialog from the first row and asserts that both date views read R.string.not_available, which pins down that no crash happens and that the layout default is kept.